The globe screen no longer builds. The per-language text holder it uses (title, loading message, background-building note, mode labels, offline/privacy note and rotating loading facts) now lives under a different type name with different property names, and the screen still refers to the old ones. The screen needs to use the current holder again, with every language showing the same text in the same places as before: loading prefix with the progress count, privacy note in both states, background note, Heat/Scatter chips, and the cycling facts. Nothing the user sees should change.

Today `GlobeScreen` builds a `globeStrings` value with `remember(language)` and a `when` over `AppLanguage` that has no else branch. Each arm calls a `GlobeStrings` constructor with positional arguments: title, generating message, background note, the heat, scatter and zoom labels, the offline note, then a list of facts. Later the composable reads `globeStrings.facts` for the loading carousel, `generating` as the prefix before `processed/total`, `offlineNote` in both the loading overlay and the top row, `buildingInBackground` while loading continues after the first points exist, and `heat` and `scatter` as labels for the two `LegendChip`s.

The holder has been renamed, and so have its properties, so none of these references resolve. The holder is now `GlobeLocalizedText`. Its properties are `loadingFacts`, `loadingPrefix`, `privacyHint`, `backgroundBuilding`, `modeHeat` and `modeScatter`. I am keeping the positional constructor calls and only changing the type name in every arm. That means I am assuming the argument order matches the old one. I still need to check the new declaration to confirm it. A swapped pair of strings would compile but put the wrong text in the wrong place. Named arguments would remove that risk, but they would make fifteen long arms noisier. A mapping function from the old shape is not worth it either, since nothing else needs the old shape.

Each read site maps one to one. `privacyHint` takes the place of `offlineNote` in both the loading overlay and the top row. `backgroundBuilding` goes in the loading row. `loadingPrefix` goes before the progress count. `modeHeat` and `modeScatter` go into the chips, and the chips keep their haptic feedback and `GlobeOverlayMode` switching unchanged. The zoom label is not read at any site I am touching. It is probably renamed too, so I need to check whether it is used elsewhere in the file.

The facts need extra care. `loadingFacts` does not seem to come back typed as a list of strings, so I cast it with `as List<String>` inside the `remember(globeStrings)` block. The result then feeds the `LaunchedEffect(facts)` loop and `factIndex`, which stay as they are. This is an unchecked cast. If the property really holds something other than a list, it fails at runtime when the loading screen first appears, not at build time. Declaring the property as `List<String>` would be cleaner, and I should check whether that is possible. For now the cast keeps the screen working. An empty list would also reach the carousel through this path, so I want to confirm how `factIndex` cycles in that case.

Because the `when` is exhaustive with no else branch, every `AppLanguage` arm has to change to the new type name or the build still fails. That covers Simplified and Traditional Chinese, Korean, Japanese, French, German, Italian, Portuguese, Spanish, Russian, Thai, Vietnamese, Indonesian, Arabic and English. The translated text and the facts lists themselves stay exactly as they are. Other places that build or read the old holder need the same rename, so I should search for `GlobeStrings` across the project.

A test should check a few languages, such as English, Japanese and Arabic. For each one it should assert that the loading prefix, privacy hint, background note and mode labels match the strings passed in their constructor positions. That pins down the argument order. It should also assert that `loadingFacts` comes back as a non-empty list of strings, so the cast cannot fail. A UI check that the progress text reads the prefix followed by `processed/total` would also catch a field mix-up.